Several editor test classes each keep their own private copies of the same Swing helpers: running a step on the event thread, selecting an internal frame, picking a file in the open file dialog, and finding a menu item by its action command. The copies have drifted. They differ in signatures, in how they look up menus, and in how failures on the event thread are reported. I want the test classes to share one set of these helpers through the common editor test harness, so every test drives the editor the same way and an assertion that fails on the event thread fails the test as that assertion.

Today this test class carries four private helpers. onEdt runs a step with SwingUtilities.invokeAndWait, stores any Throwable in an AtomicReference, rethrows it if it is an Error and otherwise wraps it in a RuntimeException. select sets a JInternalFrame selected and turns a PropertyVetoException into an IllegalStateException. choose(File) takes the showing JFileChooser from fileChooser(), sets the file and approves it. menuItem walks a MenuElement[] recursively and matches JMenuItem action commands. Other test classes hold near-duplicates: the export tests have a choose(File, String) that also picks an ExtensionFileFilter by its primary extension, the window tests have a menuItem(int, String) bound to one menu index, and the puzzle tests have an on(Callable) helper that forces every step to end with "return null".

The problem is duplication with drift, not a wrong result in any one test. Each copy reports event-thread failures a little differently, and the window tests' lookup by menu index silently depends on menu order. I am moving one version of each helper into EditorHarness and deleting the local copies. The copies in the other test classes are going away as well, so this class has to use the shared versions. That means the AtomicReference and JFileChooser imports and the private methods here become unused.

The shared onEdt calls invokeAndWait directly and unwraps an InvocationTargetException whose cause is an Error, so an AssertionError raised inside a step reaches JUnit as itself. For any other cause it rethrows the InvocationTargetException rather than a RuntimeException. Tests that only assert still fail the same way; an unexpected exception now surfaces wrapped differently, which I accept. The shared select keeps the same behaviour as the local one, now built on the shared onEdt.

For the file dialog I am choosing the export tests' two-argument form rather than adding a one-argument overload. Here every call becomes choose(file, null). With a null extension, getPrimaryExtension().equals(null) is false for every filter, so no filter is changed, and the file is set and approved as before. That edge case has to hold; otherwise the database save, open and CSV import paths in this class would pick up a filter they never asked for.

For menus I am choosing the recursive form keyed on a root MenuElement over the index-based one, because the window tests then no longer depend on where the Help menu sits. The shared menuItem checks the element itself first and then recurses into getSubElements. A JMenuBar is a MenuElement, so the category-tree test passes ArensusWindow.getInstance().getJMenuBar() directly instead of its sub-element array, and the help test in the window tests does the same with window.getJMenuBar().

Beyond removing code, this class needs the harness helpers in scope. It probably already imports EditorHarness statically for command, idle, fileChooser and frames, but that still needs a check so the unqualified onEdt, select, choose and menuItem resolve to the harness. The local close and frame helpers stay, since they are specific to this class. The existing tests themselves pin the behaviour down. The save-as flow has to still leave the database unlocked, unchanged and named by the file's canonical path, and the CSV and text imports still have to produce the expected rows. An assertion failing inside an onEdt step should report as an AssertionError, not as a wrapped RuntimeException.